Script actions such as db_goto_last, db_goto_next, db_goto_random, db_filter_clear and dict_add can be given a feed that names no existing data source (for example "99/none"). Such scripts should quietly do nothing. They must not fail, must not move the cursor of a real feed, and must not write dictionary entries.

The script data test builds scripts from attribute maps through Script.getScriptWithDict and runs them with exec(view, null). It already checks that valid feeds update the dictionary and the cursor. What has no coverage is a feed path that resolves to nothing. My guess is that the lookup may fall back to some default query manager, or fail with a null, so a stray feed could move the "1/songs" cursor or still store a dict value. I want each of these actions to return true from exec and leave all state alone, without throwing.

I'll write the test first. It records the cursor index of the real "1/songs" query results. Then it runs each action against "99/none" with the key "c1Stray" and asserts that exec returns true. Last, it checks that the cursor index is unchanged and that dict("c1Stray") is still null. If any action fails this, its feed resolution will need a guard that returns early when there is no data source.